The reply detail screen, which shows a thread with one reply, crashes or misbehaves on posts it should simply display. A post with no text, an image tag whose width or height is a percent or "auto", or a tag with a width but no height can bring it down. Tapping share before the thread has loaded also fails. The share listener stays attached to the shared share service after the screen closes, so the closed screen is kept alive. These are ordinary forum posts and user taps, and the screen should handle them all without failing.

Today the screen scans each message with `collectImageSizes` before it checks whether the message is null. That method passes the text straight to `Pattern.matcher`, so a reply or thread with no message fails at that call, before the existing null check ever runs. Inside each `<img>` tag the width and height patterns capture `(.*?)` up to a quote, `>` or whitespace, and the result goes to `Integer.parseInt`. A value like `100%`, `auto` or `300px` therefore throws, and one such image takes down the whole screen.

The sizing loops run over `replyImageWidths.size()` or `threadImageWidths.size()` and also read the matching height by the same index. If a tag has a width but no height, the height list is shorter and the loop reads past its end. For the thread, `threadImageWidths` and `threadImageHeights` are never cleared, unlike the reply lists. A second load of the thread would append to old sizes and scale images with stale values.

I'll move `collectImageSizes` inside the existing null branch for both reply and thread, and set an empty message in the else branch. That way later code, which probably reads the message when it builds the page, always gets a string, and a post with no text shows as empty. I'll clear the thread lists before collecting, as the reply path already does. I'll narrow the two patterns to `(\d+)(px)?` followed by the same terminators. Pixel values then parse with or without the unit, and percent or `auto` values simply don't match, so they are skipped. I'd rather skip them than catch `NumberFormatException`, because a bad match such as `100%` shouldn't add an entry at all. Catching the exception would also leave the loop exposed to whatever the capture happened to swallow. The loops will stop at the shorter of the two lists, so only paired sizes count. This can pair a width from one tag with a height from another when a tag lacks one of them. Still, it no longer crashes, and fixing the pairing properly would mean collecting per tag, which is more than this needs.

Sharing reads fields of `threadTipsbar`, which only arrives with request 3027. If the user taps `top_right_btn` before then, the thread is still null, so the tap should do nothing until it loads. Separately, `shareService` is looked up by name and shared across screens. The `shareListener` registered on it holds this activity, so I'll unregister it in a new `onDestroy`. The topic detail screen gets the same treatment, guarded there by a null check on its `socialService`. I should check whether `shareService` can be null here at destroy time. If it is always assigned in `onCreate`, an unguarded call is fine.

The base activity now records `responseWhat` for the request whose reply is being handled. That probably matters for screens that dispatch on the request number. I should look at whether this screen's `requestWhat` bookkeeping has the same race when two requests are in flight. I'm not changing that here, though.

Tests should cover these cases. Tapping share while the reply or thread is still loading must do nothing and not crash. A thread or reply with a null message must render as empty. A message with `width="100%"`, `width="auto"` or `width="300px"` must load, and the px value must still be scaled. A tag with a width but no height must not throw. After the screen is destroyed, the share service should no longer hold its listener.